Every caller of PersistentUtil.deproxy has to cast the result back to the class it just passed in, as in (LocalizacaoFilial) PersistentUtil.deproxy(x, LocalizacaoFilial.class). These casts are noisy and unchecked. The class argument should be enough for the compiler to give the right return type, so callers can drop the cast.

Today deproxy probably returns Object, even though it takes a Class argument. So in this facade, both the LocalizacaoFilial reassignment and the nested setLocalizacao call cast the result to the same type they passed in. The same pattern repeats across beans, DAOs and facades: Item, RelacionamentoGrade, Filial, UnidadeItem, Produto. The cause is the method signature, not the callers. So I am giving deproxy a generic signature, a type parameter T bound by Class<T> and returning T, rather than writing a typed wrapper in each class the way ListagemSolicitacaoMercadoriaBeanImpl's private deprox helper does. Once deproxy is generic, that helper's cast goes too.

Behaviour should not change. The proxy checks and the LazyInitializationException fallbacks stay as they are. Only the compile-time typing changes. Related casts on CollectionUtil.primeiro, getUltimoPojo and getMestre are dropped along with the deproxy casts, so those methods need checking too. Each is probably generic already or needs its own signature change. If deproxy does a cast inside, a mismatched class should still fail fast. A test should confirm that a proxied entity comes back as the concrete class and that a non-proxy is returned as-is.